The register detail list adapter branches on bare numbers. Row types are checked against 1 and 2, the view type count is a hard-coded 3, and a picker value of -1 means "typed in, not picked". The same values are repeated in the detail activities, so nothing ties them to what they mean. It is easy to add a row type or change a picker code in one place and quietly break the adapter. I want these checks expressed through named values that the code shares, with no change in behaviour.

Right now `getView` inflates `detail_single_adapter` for type 1 and `detail_double_adapter` for type 2, and other types fall through to a blank row. `updateView` sends types 1 and 2 to `updateSingle` and `updateDouble`. `getViewTypeCount` returns a literal 3, and its comment warns that a type of 3 or more would go past that count. `updateSingle` checks `info.getPicker() == -1` to show the edit field and hide the text value. None of these numbers say what they mean. `DetailActivity` and the modify and complete screens repeat the same kinds of literals for row types, picker codes and jump modes, so the meaning is spread across files.

I'll compare against `DetailInfo.SINGLE` and `DetailInfo.DOUBLE`, return `DetailInfo.TYPE_NUM`, and test the text case with `PickerViewFactory.TEXT_PICKER`, importing that factory here. I want the constants to live on the classes that own the meaning, not in a local enum or private constants inside the adapter. Local constants would leave `DetailActivity`'s `onItemClick` and `updateUser` with their own copies. The type constants have to be compile-time constants so they can stay `case` labels. I'm leaving the `convertView` non-reuse and the blank-row fallthrough alone.

The main risk is `TYPE_NUM`. It must still cover every value `getItemViewType` can return, or the list will break when it recycles views, so I need to confirm its value against the type constants. `TEXT_PICKER` must be exactly -1 to match existing data, and the nearby comment still says -1. A test should check that the view type count covers every row type. It should also check that single and double rows still inflate their layouts and bind their holders, and that a text-picker row shows the edit field with the first value.